The welcome ad carries a `welcome_message` value that is parsed from the server response and fetched in the welcome flow, but nothing ever displays or uses it. The ad click handler also has a redundant null check. Remove the dead field and tidy the condition so the welcome code is easier to follow.

In `WelcomeManager`, the non-introduce branch calls `protocol.getWelcomeAd()`, reads `ad.welcome_message` into a local `txt`, and then discards it. That local is never read. `WelcomeInfoProtocol` still fills `welcome_message` from JSON with `optString`, so the field is parsed and carried around for no purpose. I'll delete the dead lookup block, the field on `WelcomeAd`, and the parsing line together. If I dropped only the field, the other two would stop compiling. Before removing the field I still need a search of the project for other readers of `welcome_message`. Since `optString` ignores absent keys, the server can go on sending the key without harm.

Separately, the click condition in the manager tests `lastShownAd != null` twice alongside `picture != null`. Dropping the duplicate leaves the logic exactly the same: the ad's `OnClick` and the timeout cancel still run only when both are non-null. Neither edit changes behaviour, so a check that the ad still parses its other fields and that clicking still opens the target is enough.